The VK login callback builds its user ID string and its failure message with explicit StringBuilder chains. These are verbose and harder to read than plain concatenation. Simplify them so the code reads clearly and matches the other login and share controllers, without changing the strings it produces.

In the VK login callback, onLogin builds the uuid as "VK_" followed by the user ID, using new StringBuilder, String.valueOf and toString. onLoginFailed builds its error message the same way, from "VK登录失败:" and authException.getMessage(). Both produce short one-off strings, so the builder adds only noise. Plain "+" concatenation compiles to equivalent code. The Twitter, Twitter share and Facebook share controllers are getting the same cleanup, so the SDK stays consistent.

The edge cases are about output staying the same. The String.valueOf wrapper is redundant: concatenating getUserId() gives the same text whatever its type. A null message also still appends as "null", just as StringBuilder.append did. Nothing else in the callback changes: the userName fallback to uuid, isBind handling, the toast and mRequestCallback. A test should check that onLogin yields the "VK_" + id uuid, and that a failure logs the exact prefixed message, including when the message is null.